On a fresh install the playlist screen has no Refresh item in its menu, because the screen only counts as keeping a saved playlist once a playlist file already exists on disk. A first launch should treat the screen as one that keeps a saved playlist: find nothing to load, expand the playlist from resources, save it, and offer Refresh straight away. Later launches should load the saved list, Refresh should expand and save again, and a restart should repeat the expansion. Tests and the startup harness must also wait until the playlist work has finished.

Right now `Playlist.hasSavedPlaylist` asks whether a file named after the screen's class, such as Audio521798_playlist.json, exists in the files directory. So on a fresh install the answer is no and Refresh is hidden. The existing test depends on that: it asserts the refresh item is null on the first launch, calls `saveTwoTracks` to plant a file, relaunches, and only then expects a load, one expansion on Refresh, four saved items, and a second expansion after restart. The real question is whether the screen keeps its playlist through its own manager, not whether that manager has written anything yet. So I'll have the check resolve a service declared under the screen's class name plus `_PlaylistManager`. An app that declares the manager gets Refresh from the start, and a load that finds no file falls through to expanding and saving. Another approach would keep the file check and rebuild the menu once the first save lands. That ties the menu to the timing of an asynchronous write, so I prefer a check that is stable from launch.

Because a first launch now always kicks off a load and then an expansion, anything that launches the screen has to wait for that work. `Host.launch` and `StartApp` should settle and then wait until the manager is no longer loading or expanding. Otherwise row counts and event counts get read mid-flight.

I'll rewrite the test around a fresh install. The first launch should log `PLAYLIST_NOT_LOADED` once and `PLAYLIST_EXPANDED` once, show four rows, eventually save four items, and have a refresh item. The second launch should log `PLAYLIST_LOADED` and show four rows. Refresh should show a progress bar, bring the expansion count to 2, clear the action view and leave the status as EXPANDED. Restart should bring it to 3. The file write is asynchronous, so the saved-items check stays a polled condition. I'll move it into a small helper that treats any read or parse failure as "not yet".